Several generated-style data binding classes, including the search products binding, do not compile. Their constructors look up the view bindings before calling the base constructor, which Java does not allow. The search products binding also registers its included layouts through an unclearly named call. These bindings need to build while still mapping and handing over exactly the same views as before.

Today the public constructor of SearchProductsBinding calls mapBindings with size 5, the static includes and viewIds, and stores the result in a local. Only then does it call super with slots 4, 1, 3 and 2, cast to the list, header, refresh and empty-state types. A statement before super is rejected, and the same pattern repeats in the sibling bindings. I can't work around this by calling mapBindings inline once per cast argument. That would walk the view tree several times, and mapping probably changes view tags as it goes. So I keep one public constructor that delegates with this(...) and passes the single mapBindings result to a private constructor taking the Object[]. That private constructor calls super first and then clears the root tag and sets up the contained bindings. This works because the argument only uses constructor parameters and static fields. Where locals are cast from the array before super, as in ReferAndEarnBinding, they move after the call.

The included-layout registration also needs fixing. includes.a(...) has an unclear name and takes its arguments in a different order. I will call setIncludes with the root index 0, the layout names, slots 1 and 2, and the two layout ids, which I expect matches the library's argument order. A test should inflate each layout and check that every binding field holds the expected view type, with both included bindings placed in slots 1 and 2.